The Wi-Fi/SMB printer wizard step is hard to read and maintain because it calls terse, unclear methods (R(), h0(), v().n(), and overrides named U0, P0 and E0) where it should use the standard AndroidX Fragment API. Its comments refer to those names too. It should use the ordinary, readable Fragment lifecycle, resources and child-fragment-manager calls, matching the other wizard and detail fragments being brought in line. Behaviour must not change. Receiver registration, polling and the printer-list swap should work exactly as they do now.

Right now this fragment gets its string array and strings through R(). Its polling runnable is gated on activity being non-null, not finishing, and h0(). The Wi-Fi state receiver is registered in an override called U0, unregistered in P0, and dropped in E0. The printer details list is swapped in through v().n(), with p, u and i calls on the transaction. None of these names says what it does. I have to read them by their role: resources access, "is added", resume, pause, destroy, the child fragment manager, begin transaction, replace, set transition, and commit. The sibling wizard steps (Business, Bluetooth) and the files detail fragment are getting the same treatment, so this one should use the same vocabulary.

Nothing here is meant to change behaviour, so I'm mapping each call one to one. R() becomes getResources(), h0() becomes isAdded(), and U0, P0 and E0 become onResume, onPause and onDestroy, each still calling its super first. v() becomes getChildFragmentManager(), and n, p and u become beginTransaction, replace and setTransition. The commit needs the most care. This file ends with i(), while the Business step ends with h(), and h() there maps to plain commit(). So I read i() as the state-loss-tolerant variant and use commitAllowingStateLoss() here. That probably matters because updateWifiState can run from the broadcast receiver or a delayed handler message, possibly after state has been saved. A plain commit there could throw where it doesn't today.

The lifecycle pairing has to survive intact. onResume draws the current state via updateWifiState(getWifiState2()) before registering wifiStateReceiver. onPause unregisters it, and an unregister without a matching register would throw. onDestroy only nulls the receiver. I'm also updating the comments that say h0() and P0 so they name isAdded() and onPause, so the text doesn't point at names that no longer exist. The polling guard keeps its three conditions, in the same order.

Beyond this file, the other fragments need the same renames. Some of their comments still mention U0 and h0(), and those are worth a look. FragmentWizard itself needs checking too: inflateStep is already what this file calls, and activity, rootView and getType presumably keep working as before. I should grep the project for any remaining callers of the old short names.

A test should pin down a few things. Resuming then pausing registers and unregisters the Wi-Fi receiver exactly once each. The delayed poll does nothing once the fragment is detached. When Wi-Fi is enabled, or the user asks for the list, R.id.details holds a FragmentPrinterDetails of type "smb" or "wifi" matching getType(). And triggering the list update after onSaveInstanceState does not throw. The step text should still read "#2.4" for SMB and "#2.1" otherwise.